Several service getters in RouterProviders, such as getNoticeService, getMessageService, getLocationService, getEventService, getConfigService, getAccountService and getOrderService, each store the lookup result in a throwaway local variable and then return it. This is noise that static analysis flags and that makes the class harder to scan. The getters should return the lookup result directly, with no change in behavior.

Right now each of these getters calls findProvider with StringCipher.encrypt("") as the key, assigns the result to a local variable named provider that has the service type, and returns that variable. The local does nothing. It is never checked, logged or changed. It only repeats the return type and adds a line to every method. I'll fold each one into a single return of the findProvider call. findProvider is probably generic over its return type, so the target type of the return statement should drive inference just as the typed local assignment did. I'll confirm it compiles cleanly for each of the seven methods.

Behavior has to stay exactly the same. The same key expression goes to findProvider, @Nullable stays on each getter, and a null result still passes straight through. I'll leave the other getters in the class alone unless they follow the same pattern. No callers need to change. A reasonable test stubs or registers a provider and checks that each getter returns that instance, and returns null when none is registered.